Callbacks that handle API responses reach for string, Android and window helpers from several different packages, and they end an expired session through differently named calls. A blacklisted-token response should end the session through one shared call, and every callback should use one set of helpers.

Today `GameTypesCallback` imports `StringUtils`, `AndroidUtils` and `WindowUtils` from `app.text`, `app.utils` and `app.window`. When `response.message` matches "The token has been blacklisted", it calls `SessionManager.logout`. Sibling handlers do the same job in other ways. Some call `logoutUser`, some call `logout`, and they pull `AndroidUtils` and `WindowUtils` from `util` or `views`. That spread is the problem. The helpers have drifted into parallel copies, and as they are folded together, this file has to point at the surviving `strings`, `helpers` and `ui` packages or it probably stops building.

I will point the imports at those packages and switch the blacklisted branch to the one session-clearing entry point that the other handlers are moving to. I won't keep a per-file alias for the old names, because that would preserve the split. The dialog branch, the `isSameText` comparison and the toast fallback stay as they are. The same switch is needed in `AddBidWalletCallback`, `WithdrawResponseHandler`, the home handlers and the others. Whether the old packages can then be deleted still needs a look. A test should show two things: the blacklisted message clears the session against the required activity, and any other message still only shows a toast.